The water intake action receiver and other notification code depend on a project-specific NotificationCanceller wrapper, which exists under several different packages. They should inject the platform NotificationManagerCompat directly, so that cancelling works through one standard, consistent API across features.

Right now WaterIntakeNotificationActionClickReceiver injects a NotificationCanceller and calls cancel(notificationId, "water_intake_notification"), with the id first and the tag second. The same wrapper name shows up under notification, notifier, app.notification, app.system and coreapp. The method is cancel in some places and cancelNotification in others, and one call site passes named arguments. That is the mess I want gone. NotificationManagerCompat already provides cancel(tag, id). So I swap the import and the field type, and I put the tag first, "water_intake_notification", followed by 97070012. Getting the order backwards would not compile, because the types differ, but in every file I still have to check that the same tag and id pair is passed.

The receiver still cancels on every click before it reads param_quantity. The -1 default, which skips analytics and workers, stays as it is. The DI module has to provide NotificationManagerCompat now, probably through NotificationManagerCompat.from(context). Anything that still references the old wrapper type needs a look. A test should confirm that a click calls cancel with the water-intake tag and 97070012, including when the quantity is missing.